When the picture detail screen is recreated, for example after a rotation or another configuration change, the gallery the user reopens may not behave as it does on a fresh start. A page could come back without its full-size image, or its close button could stop working. Today nothing checks this. What is wanted is that, after recreation, reopening a cell shows the page with its correct image and the close button still hides the pager. It matters because users rotate their phones all the time, and a broken gallery after that looks like a crash.

The existing test in this class finds the visible page by streaming over the support fragment manager's fragments. It keeps the first fragment that is resumed and whose view exists and is shown, then clicks its closeBtn. That lookup is written inline. A recreation test needs the same lookup, so I'll move it into a small currentPage() helper and have both tests use it rather than copy the stream.

For the new scenario I'm building MenuGambarDetailActivity through an ActivityController instead of a plain setup().get(), because I need controller.recreate(). The intent carries index 1. The test opens cell 1 before recreating, since that is the state where restored fragments are most likely to lose their data. After recreation I reassign activity from the controller, idle, and open cell 1 again. The test then reads the photoView's BitmapDrawable and checks that its bitmap is 102 pixels high, which is the height the scaled picture should have. Last, clicking the close button has to hide viewPager. If the fragments come back through the default restore path without their model, probably the drawable is null or the click does nothing, and the test catches either one.

PartsTest and SlideShowTest get recreation checks the same way, through their own controllers. The fixes themselves live in the fragments and adapters. This test's job is to fix the observable result: the right image and a working close button after recreate.